The renew confirmation click handler in the RenewFlex flow refers to a service id field that the screen does not declare under that name. The screen holds it as ServiceID, so the renew payment flow fails to build. The payment call must send the screen's real service id so renewals can complete.

RenewConfirmClick dismisses the dialog and calls payInvoice on screen.requestCall with account number, customer name, phone number, charge amount, total cost, subscription code and lastQuery. For the service argument it reads screen.serviceId. RenewFlex declares ServiceName, ServiceID and operationNumber, so serviceId does not resolve. The fix is to read screen.ServiceID. The name breaks Java casing conventions, and I could rename the field to serviceId instead. But RenewSubmitClick is also moving to ServiceID for its getInvoiceWithShipping call, so using the existing name keeps both listeners consistent and leaves RenewFlex's declaration alone.

The other references here, such as progressHelper, dialog, subscriptionCode and lastQuery, should line up with the fields RenewFlex now declares. Where ServiceID gets assigned still needs a look, because a null would be sent to the API without any error. A check should confirm that the service id sent by payInvoice matches the one sent in the enquiry step. It should also confirm that the flow compiles.